When a tracking request comes back with a non-2xx status, or fails with an exception, the tracking service reports the failure through the reporter's initialization event instead of a dedicated HTTP-error event. That mislabels tracking-endpoint failures as initialization diagnostics. These failures should be reported as tracking-service HTTP errors, carrying the URL, message and status code. The field naming in the service should also say plainly what it holds.

Right now resendOnResponse passes the response's message() and code() to eventSender.reportInitialization, and resendOnError does the same with exception.toString() and a code of 0. The TrackingReporter interface is being reshaped so it has one method per diagnostic event, and reportInitialization no longer matches what these two paths mean. Its parameter names describe initialization IDs and latencies, not a failed tracking HTTP call. The interface now has reportTrackingServiceHttpError(requestId, placementId, auctionId, url, message, statusCode), which fits the arguments exactly. So I switch both call sites to it. The argument order stays the same: appId, adUnitId, loadCallId, url, message, code. The exception path keeps 0 as the status, because an exception has no HTTP status. The response path still does not read the body.

Separately, the field eventQueue holds a TrackingClient, so I rename it trackingClient. The constructor parameter keeps its name. Any other references to service.eventQueue elsewhere in the project probably need updating, and that still needs a look. A test should check that a non-2xx reply reports its message and code through the new method, and that an exception reports its toString() with code 0.